WbemTableModel has three serialization and row-bookkeeping bugs. writeObject swallows I/O failures during serialization. After deserializing, rowCount can disagree with the rows actually loaded. Inserting a row fires an event that reports one row too many. Each of these can leave listeners or the receiving side out of sync with the model's data.

In writeObject, the catch block prints a message about an SQL exception and a stack trace, then carries on into finally. If the caught exception is really an IOException, the caller never learns the stream is broken and gets a half-written object. I keep the logging but rethrow when the exception is an IOException, so the serialization contract holds. On the read path, the loop skips rows that cannot be read and then sets rowCount to count. That count may include skipped rows, so it is safer to take dataVector.size(), which is the number of rows actually present. I would rather use the vector's size than adjust count inside the exception handler, because the size cannot drift.

When insertRow builds a TableModelEvent, the range is row to row + 1. Both ends of that range are inclusive, so listeners are told two rows were inserted instead of one. I change the last index to row. Tests should cover three things. A failing output stream should make writeObject throw. A stream with an unreadable row should give a rowCount equal to the loaded rows. A single insert should notify listeners with first row equal to last row.